In the appointment assessment list adapter, the local that holds the department TextView is called `tv_section_name`, even though it is bound to `tv_dept_name` and displays the department name. The mismatch makes the row-binding code misleading to read. The variable should carry a name that matches the view and the data it shows, with no change in behaviour.

In `getView`, the adapter looks up `R.id.tv_dept_name` but stores it in a local called `tv_section_name`. It then sets that view to `queryOrder.getDeptName()`, or to "暂无" when the name is null. Every other local there is named after its view id, such as `tv_cliniNo`, `tv_hospital_name` and `tv_patient_name`. Only this one differs, so a reader could think a separate "section" field is being filled in. This fits a wider cleanup of misleading names that is under way: `isBirthday` becomes `getBirthdayByIdCard`, `getLastMonth` becomes `moveDate`, and `skinBroadCast` becomes `contactReceiver`.

The simplest fix is to rename the local to `tv_dept_name`, matching the id. I am not renaming the layout id to fit the variable, because other code may depend on it. The variable is local, so only its declaration and its two `setText` calls in the null check need updating. Behaviour stays the same: the department name shows when present and "暂无" shows when it is null. A quick test with a null and a non-null dept name would confirm this.